Closing an audio file reader or a mixer capture that nobody reads from leaves its background thread stuck forever, and asking to play through a line in a format no line supports still hands back what looks like a working handle. Closing should end the reading thread promptly, and an impossible output format should be reported as a failure (a zero handle).

Today `ReadFilePipe.close()` and `TargetDataPipe.close()` set `closeFlag` and empty `usedQ` by dequeuing and dropping its buffers. If nothing has been reading, the producer thread has already used every buffer and is waiting on `freeQ` for one to come back. Dropping them means it never gets one, so it never re-checks the flag and the thread stays alive. The flag is also a plain field written from another thread, so even a woken producer might not see it. My fix is to put each unread buffer back on `freeQ` and make `closeFlag` volatile. I prefer that to interrupting the thread, because it keeps the existing queue handoff as the single wake-up path. I also want a read `IOException` in `ReadFilePipe` to count as end of file (length -1) and not as an empty read, and the stream closed when the loop ends. On the output side, `SourceDataPipe` swallows `LineUnavailableException` and other open errors and starts anyway, so it should return false there. At the end marker it should drain the line, not flush it, so queued sound is actually played. `WriteFilePipe` keeps calling `writeData` on a writer it has already closed after a failure, so it needs to report the error and then only consume the queue.

The test writes a tiny WAV and opens it with `readAudioFile`. It also opens the null default mixer with `readAudioMixer`. Then it sleeps long enough for both threads to fill their buffers, closes both, and asserts each `Pipe` thread has ended within a join timeout. The existing playback test also gets a check that `writeAudioFile` returns 0 for a format the comment describes as 99 bits a sample.